Several spots in the Zing application class use throwaway names that make the code hard to follow. The HTTP download loops call their read buffer `b1`. The contact-loading loops keep the phone number and raw contact id in `s` and `l`. The call-notification method names a parameter `alertType`, but the value is really the icon handed to the notification builder. Readers have to trace each name back to work out what it holds. I want these renamed so each name says what it holds. Behaviour must not change in any way.

Two methods in this class read an HTTP response the same way. Each opens the connection's input stream, reads it into a 1024-byte array named `b1` inside a loop, and writes each read into a `ByteArrayOutputStream` until `read` returns -1. Two contact-loading loops walk a cursor. The first takes column 0 as a String `s` and column 1 as a Long `l`. It records the first raw contact id seen per number in `rawContacts` and subscribes to every number other than `MainActivity.me`. The second takes column 0 as a Long `l` and stores it under an existing `number`. `displayCallNotification` takes an `int alertType` and passes it straight into `Compatibility.createInCallNotification` in the position where an icon is expected.

None of this is broken. The cost is readability. `b1`, `s` and `l` tell nothing. `alertType` actively misleads a caller into thinking it selects some kind of alert. I'll rename the buffer to `chunk`, the cursor values to `number` and `rawId`, and the parameter to `iconId`. I considered pulling the duplicated read loop into a shared helper. That would change structure rather than just naming, and this is meant to be a pure rename, so I'll leave it for later.

I need to check for name collisions. In the first contact loop, `number` must not already be declared in the enclosing method. In the second loop `number` is already in scope, which is why only the Long becomes `rawId` there. Renaming a method parameter doesn't affect callers in Java, so the call sites of `displayCallNotification` stay as they are. The argument order to `createInCallNotification` also stays as it is. The comments about keeping the first raw contact id and about the shared title and message string stay as written.

Since nothing functional moves, there's no new behaviour to test. It should compile cleanly. Any existing checks on contact loading should still show the first raw id kept for duplicate numbers and no subscription to the user's own number. The downloaded byte arrays should match what they were before.